The sliding drawer menu fragment only works where no parent container is given. When a fragment transaction adds it to a container, its view does not come out right. A header passed to addHeader before the fragment's view exists is silently dropped. A menu resource whose items have no icon attribute breaks menu parsing instead of showing those items. The fragment should work inside any container, keep an early header below the fixed menu header (the same place a later header goes), and show icon-less items with their type's default icon.

Today onCreateView calls inflate with the container and no attach flag. When the container is non-null, this attaches the layout to it and returns the container itself, which the existing comment admits. The fragment manager then tries to add that returned view into the same container, so hosting the menu through a transaction probably fails outright. The fix is to inflate with attachToRoot false, since the fragment manager does the attaching. Passing the container still lets the layout params be resolved. I keep the surrounding try/catch as it is.

addHeader stores the view in mHeader when rbmListView is still null, but onViewCreated never reads mHeader. An early header is therefore lost. In onViewCreated I add mHeader with addHeaderView right after the fixed menu_header. A header added after creation probably goes through addHeaderView and is appended after the fixed one, so this keeps both paths in the same order. I skip it when mHeader is null.

In menu parsing, both the child branch and the group branch call Integer.valueOf(icon.replace("@", "")) unconditionally. A missing icon attribute gives null and a NullPointerException; an empty one gives a NumberFormatException. I guard both with TextUtils.isEmpty, so an item without an icon keeps whatever default its item type assigns. The id parsing already has its own guard, and I leave it alone.

A test should add the fragment to a real container after calling addHeader early, then load a menu whose items lack icons. It should check three things: there are two header views, the expected group count is present, and the early header sits at adapter position 1, right after the fixed header.